The category-sheet test in ProfileJobsTest opens the experience form and the category picker by calling performClick() directly. That skips the visibility and touch checks a real user's tap goes through. The test should open both the same way a user would, so that a hidden or blocked control makes it fail.

Right now theCategorySheetsSubmitStaysOnTheScreenUnderALongList fires performClick() on add_experience_parent and then on the txtCategory of the first recyclerView row. performClick() runs the click listener even when the view is hidden, covered or zero-sized. Later in the same test the submit button tv_post_btn is already pressed through the tap() helper. Two of the three interactions therefore bypass whatever tap() checks. Neighbouring tests in InheritanceScreensTest are being moved off performClick() onto tap() as well, which suggests tap() is the stricter, user-like path.

I'll route both clicks through tap() and drop the explicit View type arguments, since tap's parameter type should drive the inference. Because tap() is probably stricter, the row returned by row(...) has to be laid out and shown by then. If tap() refuses it, that exposes a real problem rather than a test bug. After this, the test should confirm that the form starts and the category gets picked using only user-reachable clicks.